The screen-driving helpers for our Robolectric UI tests live in the contacts test package, so proposer tests reach across into contacts to borrow them. Each test file also uses a mix of static imports and qualified helper calls. Some files keep private copies of small helpers, such as typing into an edit layout. Tests outside contacts should be able to use one neutral, shared set of UI test helpers. Every test should call them the same way, so new feature tests don't pile up more duplication and cross-package coupling.

Right now the contacts search test statically imports count and settle from the contacts package's Screen class. It still calls Screen.shows, Screen.row and Screen.tapRow by their qualified names. The proposer tests import net.torsania.crm.contacts.Screen outright. ContactsAddTest keeps its own private type(Activity, int, String) that casts to BaseEditLayout. Several tests check a launched intent's class with started() plus an assertEquals on getComponent().getClassName(). The helpers are general-purpose but sit in a feature package, which is why they spread this way.

I'm moving them to net.torsania.crm.testing as Screens, next to CrmTestRunner and CrmTesting, rather than leaving Screen in contacts and adding more imports to it. Each caller statically imports every helper it uses: count, row, settle, shows and tapRow in this file. That gives one consistent calling style. This file's behaviour does not change: it settles on four results, checks the first row and the history chip, and taps "何静". The type helper moves into the shared class too. So does an overload of started that takes the expected activity class and does the assertion itself. The proposer and add tests can then drop their repeated className assertions. The plain started() stays for callers that only need the intent.

Every file that imports contacts.Screen has to be updated, including PhoneContactsSelectTest and the proposer add and list tests. Then the old class can go. The existing tests are the check: they should compile against the new class and still pass. The class-taking started should fail clearly when the wrong activity launches, just as the old inline assertion did.